The gate mode names that the Multi2000 chassis manager reports are typed by hand into a Java table. The gate library already provides its own names for these modes, and the two lists can drift apart in spelling, order or number of modes. The names shown to clients should come from the gate library, so it is the single source of mode names.

Right now getGateModeDescription allocates an array of GatesDll.nbMode entries. It fills each slot by indexing on the GatesDll.MODE_* constants, with English labels such as "Echo max" and "Threshold abs". That covers twelve modes. If the library adds a mode, nbMode grows and the array gets a null slot. If the library renames a mode, our label is wrong. Neither fails loudly. GatesDll.getInstance() can already return the library's own names through getAvailableModeName(), so I'll return that directly instead of keeping a parallel table. I'm choosing this over keeping the hand-written array with more constants, because that only delays the next mismatch.

The catch is that the library's spelling differs from ours. For example, mode 0 becomes "Echo Max" where we wrote "Echo max". Anything that compares these strings has to follow. The PantherClientApiTest assertion on getModePorteDescription()[0] changes to "Echo Max". I still need to look for other callers that match on exact labels or assume the array length is nbMode. The test should pin the library's name for mode 0, so a future change in the source is caught.